After editing target ranges from the add screen and coming back to the blood glucose dashboard, the dashboard already open still judges readings against the old ranges. Only a newly opened dashboard shows the new state. The screen you return to should reflect the edit at once.

Today the test saves from the add screen, returns, and checks `stateDashboard` on the fragment it came back to. For `bpmState` it opens a fresh home with `openHome()` and checks that fragment instead. That fresh instance reads the ranges anew, so the test passes while the resumed fragment may still hold stale `bloodGlucoseRangeItemList`. The fragment's `onResume` relaunches `LoadDatesCoroutine` but does not read the target ranges again. The add screen can lead to the target-ranges screen, so the ranges can change while the dashboard is only paused.

I'll re-read the ranges in `onResume`, just before the dates reload, so every label computed from them uses the current values. The test should then take one binding from `controller.get().getBloodGlucoseFragment()` and assert the diabetes state on both `stateDashboard` and `bpmState`. Going through `openHome()` would hide exactly this bug. The same resume path also feeds the last record, so its value should be checked in the unit in use after a restart.